The bottom-inset listener for the double-row page fragment reads window insets through an internal implementation member and a local insets type with unclear names. It should use the public WindowInsetsCompat and Insets API, so the inset handling stays readable and keeps working across library updates.

Today InsetsPaddingListener7 casts its target to UmmahBaseDoubleRowFragment and asks windowInsetsCompat.mImpl.OooO(519) for an Insets2. Only the bottom value is used. If the fragment's binding is null, both padding updates are skipped. Reaching through mImpl ties the code to an internal member whose name is unclear, and Insets2 duplicates what androidx already provides. I want to call the public getInsets(519) and take the result as androidx.core.graphics.Insets. The same 519 bitmask and the same bottom read stay, so the behaviour should not change.

The sibling Kotlin fragment, UmmahSubBaseDoubleRowFragment, is moving to an inline lambda that calls insets.getInsets(519).bottom. Using the public API here keeps the two fragments consistent. Other users of Insets2 or mImpl probably still need a look. A test should check that the bottom inset still lands as bottom padding on the root and on the skeleton list, and that a null binding still changes nothing.